Calls to the shared presenter's commonData, and the callbacks that handle its results, identify requests by bare numbers such as 98 and 99. Nothing ties each number to its request, so a mistyped value quietly breaks a screen. The request kinds should be named in one place and referred to by name everywhere.

MainActivity starts the main menu fetch with mPresenter.commonData(98, ...). The fragments use 99 for the second-level menu. CommonFragment also uses 95, 94 and 93 for the card list, drawing a card and converting cards. Each onCommonData callback compares the request code against the same literals, so the meaning of each number lives only in comments scattered across MineFragment, ActiveFragment and CommonFragment. I want one shared holder of named int constants (MAIN_MENU, SECOND_MENU, CLIP_LIST, TAKE_CLIP, CONVERT_CARD).

I am choosing int constants over a Java enum for two reasons. The commonData signature and the callbacks already take an int. The switch in CommonFragment also needs compile-time constant case labels. Each constant must keep its current number, so requests and dispatch behave exactly as before.

Every call site and comparison has to switch over together, and the comments that explain the numbers get reworded. A check worth making is that each constant equals its old literal and that no two constants share a value.